JsonRecord still wraps the old RecordData type, though the record payload it carries is now modelled as a payload envelope across the codebase. Callers can't build or read a JsonRecord in terms of the new type. JsonRecord's constructor, field and getter should use the envelope type so the model stays consistent.

Right now JsonRecord keeps a private RecordData field. It is set only through the single-argument constructor and handed back by getRecord(). getRecord() has an odd branch on a static cursor/counter pair. Under one parity it returns the field directly. Otherwise it copies the field into a local and goes into a try block that calls hashCode on a null object. I don't need to understand that branch, so I'll leave it alone and only change the declared types. I'm renaming the type everywhere it appears in this class: the field, the constructor parameter, the getter's return type and the local inside getRecord().

I could add an overload that still accepts RecordData, but keeping two payload types alive would only spread the confusion. Anyone who calls new JsonRecord(...) or uses getRecord() has to move to the new type. I still need to look for those call sites. The parser's FILTERED mode constant is being renamed to SECONDARY in the same sweep, so its switch needs checking too. A test should build a JsonRecord from a PayloadEnvelope and check that getRecord() returns that same instance.